The remote-config completion listener spells out fully qualified type names all through its body. This covers the Play Services task and listener types, the Kotlin Ref.ObjectRef holder, the config object from g.c.d.e0 and the config snapshot type f_2. It makes the logic that reads "HAS_2FA_DEMO" hard to follow. Several other classes in the app have the same clutter. I want these files to use ordinary imports and short type names, with no change in behaviour, so the code is easier to read and review.

Right now RemoteConfigCompleteListener implements com.google.android.gms.tasks.OnCompleteListener by its full name. It keeps a kotlin.jvm.internal.Ref.ObjectRef and takes a com.google.android.gms.tasks.Task in onComplete. Inside, it casts remoteConfig.element to g.c.d.e0.g_2, gets its handler m_2 through the field h, and calls m_2.b on handler.c and then handler.d. Both results are g.c.d.e0.q.f_2. Only m_2 is imported already, so that line reads differently from the rest. The problem is purely readability: the qualified names bury the primary-then-fallback lookup of "HAS_2FA_DEMO".

I'll add imports for OnCompleteListener, Task, g_2, f_2 and Ref and drop the prefixes. I'll keep Ref.ObjectRef as a nested name rather than importing ObjectRef on its own, so it stays clear that this is the Kotlin ref holder. The names g_2, f_2 and m_2 are unclear, and a rename would be tempting. But renaming types lives in other files and would widen this into a semantic refactor, so I'm leaving every type, field and method name as it is. I need to check that no class in app.ui.listener, and no other import, already uses the simple names Task, g_2 or f_2. A clash there would either fail to compile or quietly pick up a different type.

The same cleanup goes into the other classes. TaskPresenter and TaskLoginClickListener get Rx imports, as does the Kotlin SuccessFlagActivity. OtpVerifyClickListener gets an import for Intrinsics. Since nothing changes at runtime, compiling is the main check. An existing splash-flow test, if there is one, should still show that a successful task with "HAS_2FA_DEMO" set in primary or fallback configs takes the same path as before.